The EventBus events in the app are posted with bare numeric codes such as 80107 for a cancelled sign-up. Nothing shows what a code means or which subscribers listen for it. A typo in a number would also go unnoticed. Every event code should have a clear, named meaning shared by posters and listeners.

When a sign-up cancellation succeeds, ShowAndEditSignUpInfoActivity gets code "000000" back. It then shows the toast, posts a SelectDocumentsActivity.DocumentSelectEvent with the literal 80107, and finishes. The comment repeats the number. Other screens do the same with 80092, 80094, 80097, 80103 through 80109 and others. The only link between a poster and its subscribers is that both happen to use the same integer. RequestCodes already holds named codes such as CODE_FORM_FIELD_EDITED, so I'll add the missing ones there instead of creating a new holder class, and refer to them by name.

Each constant has to keep its exact current value. Otherwise the event changes meaning even though the code compiles. Where two posters send the same code, such as 80092 from two screens and 80103 from two fragments, they have to share a single name. Subscribers that compare against these numbers also need to switch to the names, and that still needs a look. A test should check that each constant equals its old value, for example that the sign-up cancelled code is still 80107.